When the batch price change screen opens with a shared ("same") price whose loading or unloading price is negative, the amount fields show the minus sign, for example "-12.5". That duplicates the income/expenditure selection, which already marks the price as expenditure. The fields should show only the amount. Two other problems need fixing too. Clearing the fee unit price, or typing something that is not a number, should not crash the screen. Submitting a loading price that is not a valid number, such as "-" or ".", should show the same prompt as leaving it empty.

When a shared bean is passed in, the code fills etUpPrice and etDownPrice straight from loadingPrice and unloadingPrice. The sign of a price is probably already shown by the income/expenditure button, which the branch just above likely sets from that sign; I still need to check this. So a stored "-12.5" appears as "-12.5" next to an expenditure label. The sign is then counted twice and could be flipped again on save. I'll strip a single leading "-" with removePrefix on the nullable strings. A null price stays null, and positive values are unchanged. I'm not moving the sign handling elsewhere, because the toggle already owns it.

The fee-price watcher calls toDouble on its own text and on etFeeGet. An empty field or a bare "." throws. I'll parse both with toDoubleOrNull and return early when either is missing. That leaves etGetMoney as it is instead of writing a bogus value. Writing "0.00" would be worse, because this screen's fields write into each other, as the existing comment warns.

On submit, the check on entering only rejects an empty string. Input like "-" or "." passes and probably fails later when it is parsed. I'll change the check to toDoubleOrNull() == null so any unparsable text gets the existing please_input_the_loading_unit_price toast.

The test should open the activity with a "same" bean holding "-12.5" and "-3". It should assert that the up and down fields read "12.5" and "3", and that btn_up_income shows the expenditure label.